String-resource IDs are looked up through several overlapping holder classes, and each call site uses a different one. The credit query callback should use the single shared ID holder like the rest of the code, so that all text lookups go through one consistent path.

CreditQueryCallback shows two toasts. When errorCode is nonzero or the result is null, it shows network_not_connected at gravity 80. When the result reports a failure, it shows qib_query_fail. Both toasts read their text through StringResolver.getString with keys from StringKey. Other callbacks are moving to StringIds: the pay progress and pay records callbacks use it, and BaseRequestTask now goes through StringResolver with StringIds instead of ResourceUtils. If this file keeps StringKey, it depends on a holder the others are leaving behind.

So I switch only the key class in both lookups. The toast calls, their durations and gravity, the showLoadFailed calls and the branching stay as they are. StringIds has to define network_not_connected and qib_query_fail, which I still need to confirm. Once no caller uses StringKey, it can probably be removed, but I should search for remaining references first. A test should check that each failure branch shows the correct localized string.